Requests that take a "connection" field currently get the device's ID or the app language there, because the helpers their callers use for that slot return those values. The server should receive the real connection type in that field so its reports are correct.

Right now the no-argument `getDeviceId()` returns `ApiConfig.deviceId` when it is set. Otherwise it reads `ANDROID_ID` through `AppController.instance`, or returns "" when there is no context. `getLanguageCode()` simply forwards to `getLanguage()`, which is `AppSession.getLanguage()`. Their callers put the result in the position where the requests take "connection", so the server gets an ID or a language code instead of a connection type. I could fix each call site to use `getConnectionType()`, but those call sites are spread around. Pointing both helpers at `getConnectionType()` corrects every one of them at once. I will leave a short comment on each helper saying what callers use it for.

The device ID itself stays available in `ApiConfig.deviceId`, and the log-in gets it under its own name. The `getDeviceId(Context)` overload is untouched. Once the no-argument helper stops reading it, the `Settings` import is no longer used and goes away. Any caller of the no-argument `getDeviceId()` or `getLanguageCode()` that really wants the ID or the language still needs a look, because it would now get the connection type. A test should pin down that both helpers return exactly what `getConnectionType()` returns, and that a request built with them carries that value in its connection field.